The home page is missing its per-subject content. The user picks an exam subject, and the home page should then load that subject's question types and chapters from the server. The user should also be able to fetch the list of subjects under the exam so they can switch subjects. Today neither request can be built, so the home page has nothing to show.

ParamsUtils currently builds request parameter maps only through its private static getParams(), which reads shared values from SharedPrefHelper. There is nothing yet for the home page data or the subject list, and ApiClient is gaining homepageData and subjectList endpoints that need these maps. I am adding homeData(subjectId), which takes the base params and puts "subjectId" on top. I am also adding subjectList(), which needs nothing beyond the base params. The home page code probably wants to call through an instance obtained with a Context. So I am adding a getInstance(Context) that returns a single eager instance and ignores the context, because getParams already reaches AppContext. homeData is an instance method, while subjectList stays static like the other builders.

The subject id comes from whatever the caller passes. The home page test sets "101" in SharedPrefHelper before opening MainActivity, and I think the fragment reads it from there. A test should check that the homepageData request carries that subjectId along with the common params. It should also check that the fragment shows rows, or the no-data view, depending on the stub server's response.